When the configured dialog location contains a colon but its x part is not a valid integer (for example a typo or stray characters), opening the dialog activity crashes. A malformed location setting should not take the dialog down; it should just fall back gracefully.

In the branch where `point` has entries and `application.getDialogLocation()` contains ":", the code runs `Integer.parseInt(point[0])` directly. Only an empty string is guarded, mapped to 0. Anything else non-numeric, such as spaces or letters, throws a NumberFormatException out of this method and the activity fails to start. The branch just above already wraps its own parsing in a try/catch that swallows the exception, so matching that style here is the least surprising fix. A stricter validator that rejects the setting and reports it would be more invasive than a positioning fallback deserves.

I wrap the parse and the gravity/x assignments in a try/catch with an empty handler. On failure, whatever gravity the window already had stays in place, probably the default. A valid non-zero x still positions the dialog from the start edge, and 0 or empty still centers it. A test should set a location like "abc:5" and check that the dialog opens without crashing, and also check that "3:" still offsets x by `getBitmap() * 2`.